On the login screen, tapping the visible Google and Facebook sign-in buttons does nothing. When a Facebook login does succeed, the values sent to our social-login endpoint come from unclear accessors rather than the token's application id, token string and user id. Both buttons should start sign-in, and Facebook login should send the correct identifiers.

In Login_Activity, only googleButton (login_button_gl) registers `this` as its click listener. The styled buttons that users actually see, signupgoogle and signupfacebook, are probably handled by cases in onClick, but they never get a listener, so those cases can never run. The simplest fix is to register the activity as the listener for both views next to googleButton. Adding separate anonymous listeners would duplicate logic that onClick already has. The starting screen has the same two buttons and needs the same wiring. I still need to confirm that both layouts contain these ids, or findViewById returns null and the screen crashes on start.

In the Facebook onSuccess callback, the values passed to loginWithSocial come from AccessToken methods named c(), m() and n(), and it is unclear what they return. I am replacing them with getApplicationId(), getToken() and getUserId(), so the order stays socialid, access token, application id. That order fills the JSON fields code, access_token and id_token as the existing comment describes. A test should check that tapping each visible button reaches its onClick case. It should also check that a successful Facebook login calls loginWithSocial with the user id, the token string, the application id and "facebook".